Replacing an association in the business term form depends on the backing list being copy-on-write. If a caller supplies an ordinary list, such as an ArrayList, through setAssociations, adding an association whose id matches an existing one can throw ConcurrentModificationException. Replacement should work whatever list type is set.

Right now addAssociations in BusinessTermForm streams over associations, filters for records whose non-null associationId equals the incoming one, and calls this.associations.remove inside the forEach. That is only safe because the field defaults to a CopyOnWriteArrayList, whose iterator works on a snapshot. The field comment admits that a non-copy-on-write list passed to setAssociations can throw ConcurrentModificationException. The safety therefore rests on how the list was created, not on the code. Switching to removeIf with the same predicate keeps the matching rule exactly as it is, including the null checks. Removal happens through the collection's own mechanism, so any mutable list works. Once that holds, the warning comments at the field and inside the loop can go. I'm not forcing a defensive copy in setAssociations, because removeIf already settles the issue.

BusinessRuleForm has the same stream-then-remove pattern keyed on key, so I'm changing it the same way. removeIf still fails on an immutable list such as one from List.of, but the old code would also fail there at remove. Null-id records are still never matched, and the new record still goes at the end. A test should call setAssociations with an ArrayList holding a matching id, then add a replacement. It should check that no exception is thrown, that the old record is gone, that the new one is last, and that null-id records are left alone.